Filtering an episode list, on a screen where the entries are still managed database objects, can reset it to the screen's default list. The entries and their order can then differ from what was on screen, for example after a reorder or a list the screen built itself. The filter should match against exactly the entries being shown, in the order shown.

In onFilterTextChanged, when the first entry of episodeList is managed, the code clears episodeList and refills it with detached copies of getDefaultEpisodeList(). Detaching is needed because filtering then removes items from the list. The trouble is that the source is the default list, not what is displayed. If the screen's current contents differ from the default list, in membership or in order, the filter quietly swaps them out. The fix is to copy what is already in episodeList. I snapshot it into a new ArrayList, run copyFromRealm on that, and only then clear and add the copies. The order matters. If I cleared first, or handed the live list to copyFromRealm while clearing it, there would be nothing to copy. Going back to getDefaultEpisodeList() would be the simpler-looking route, but it is exactly the cause of the bug.

The guard stays as it is: a list that is empty or already detached is left alone, so later keystrokes do not copy again. A test should open a list screen whose displayed order is not the default order, type filter text, and check that the matching entries appear in the same relative order they had before. It should also check that clearing the filter does not bring in entries that were not on screen.